The contact card mapper no longer fits the contact code around it. The view objects it builds have renamed several of their fields. The shared contact helpers for the "ready to chat" check and the connection-type computation are no longer extension functions inherited from a base mapper. The phone formatter now accepts only a non-null number. The contact card mapping needs to build again and keep producing the same card data: contact rows, main contact info, phonebook flag, active flag and SIP-capable phone list. Contact cards must keep working while the shared mapping code is reorganised.

Right now the mapper builds its card objects with the old vocabulary. Contact rows get a `text`. Main contact info gets a `connectionType`. Cards get `showDisappearedProfileIcon`, `showComplaint` and `phones`. To decide which personal contacts are chat-ready, it calls `isReadyToChat()` and `ctsId.computeConnType()` as extension functions. Those presumably came from a shared abstract mapper base. The neighbouring phone-entry mapper is also being moved off `AbstractContactMapper.ConnTypeCounter` to a plain `ConnTypeCounter`, so the shared pieces are leaving that base and this mapper has to follow.

I'll keep this to a like-for-like port, not a redesign. The models now expect `title`, `connType`, `isInPhonebook`, `contactActive` and `sipPhones`, and I pass exactly the values that fed the old names. The unregistered-entry card still sets the phonebook flag to true. The profile-based card still passes the local `isReadyToChat` value. The active flag is still true only when the kind is not "unregistered" and the profile is active. The phone list still comes from `collectPhoneNumbers` over the profile's phone, other phone and IP phone. One alternative was to keep extension-style helpers locally so the call sites read the same. I'd rather call the helpers as plain functions that take the contact or the `ctsId`. That matches how the other mapper now uses the counter, and it avoids a second copy of logic that should live in one place.

The ready-to-chat check appears in several spots: the loop that sorts personal contacts into chat-ready and info-only, the choice of the main contact from the first contact record, and the filter that builds the remaining `ContactInfo` list. All of them have to switch together. If one keeps a local helper that drifts from the shared one, a contact could be counted as chat-ready in one place and listed as plain info in another. The connection type for the first chat-ready contact and the types added to the counter should also come from the same helper.

The phone formatter now takes a non-null value. For the "phone" type I only format when the contact is present and return null otherwise. I'm not sure what the formatter used to do with null. It probably returned null or an empty value, and that should be checked so a missing number doesn't change what the row shows. "unregistered_phone" still passes through unformatted. It still gets a `ContactPhone` via `createContactPhone` together with "phone", so that asymmetry stays as it was. The main phone is still built with `isSip = false`.

Anything else that reads these card objects by their old field names, such as adapters, views or other mappers, probably needs the same renames. I'll search the project for them. That matters most for `showDisappearedProfileIcon` turning into `isInPhonebook` and `showComplaint` turning into `contactActive`, because a reader could confuse the meaning of those flags. The blocking profile fetch in the personal-contacts path stays as it is; it isn't part of this work.

Tests should pin down a few things. A formatted "phone" row carries its value in `title`, and a null phone contact yields a null title without a crash. The unregistered card has `isInPhonebook` true and its collected numbers in `sipPhones`. `contactActive` is false for an unregistered kind and for an inactive profile. Chat-ready personal contacts are left out of the info list, and "cts" accessory contacts never appear in it. The main contact info also needs to carry the connection type worked out for the first chat-ready contact.